The profile repository, like the other SSO repositories, is written against reactive types and methods whose names are meaningless, such as r_2, t_2, v_2, b_2, .p(), .i(), .a() and it.b(). Nobody can tell from reading it which thread the request runs on, where results are delivered, or what observers receive. I want it written against the standard RxJava 2 names, with the same behaviour as today, so maintainers and callers can read it, use it and change it safely.

Today ProfileRepositoryImpl keeps a HashSet of r_2 observers. fetchProfile unwraps the V1 response and chains .p(ez.a_2.b()), .i(ly.b_2.c()) and .a(...) with an anonymous v_2 whose a(d) does nothing and whose success and error go to notifySuccess and notifyError. getProfileObservable returns a t_2 built from the V2 call. notifySuccess calls it.b(result) and then it.onComplete() on every observer. From the shapes I read these as an Observer with onNext, a Single, a SingleObserver with onSubscribe, and the subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) pair. That pairing is an inference. I should check it against the library before relying on it.

I will move to the io.reactivex types and keep the behaviour exactly the same. I won't add wrappers or aliases over the unclear names, because a second layer would leave readers two vocabularies instead of one. Some things stay as they are. The observer set is still a HashSet, so duplicates are ignored and order is unspecified. onSubscribe still throws the Disposable away, so the request can't be cancelled. Each success still sends onNext and then onComplete. V2 results from getProfileObservable still bypass the registered observers. The KDoc describing these behaviours still applies. Nothing in it changes.

The signatures of addObserver and getProfileObservable change, so the ProfileRepository interface has to change with them. So do the sibling repositories that use the same pattern, the profile update, login and logout ones, and UserSessionRepository, which registers a callback and holds a composite disposable. Anything else that implements or calls these types will probably need the same treatment. A test should check three things. First, that fetchProfile delivers onNext and then onComplete to each registered observer. Second, that an error reaches onError. Third, that getProfileObservable emits through the returned Single without notifying the observers. Schedulers should be overridden with trampoline so the test runs synchronously.